The junk-file scanner that feeds the big-file overview does not work against the RxJava 2 library the app uses. Its background scan uses calls and callbacks whose names do not belong to that API, so the scan cannot run, the scan state never reaches "finished", and the overview has no totals to show. The suffix list it queries also has "mp3" without its leading dot, unlike every other entry. The scan should run once off the main thread, report completion on the main thread, and match MP3 files the same way as the other types.

Right now the scan is wrapped in calls like i.a(new k<Object>()), a callback a(j<Object> e) that ends with e.a(""), and an observer of type m with methods a, b_ and C_. It is unclear what these names are meant to be, but they are not the RxJava 2 API (Observable, ObservableOnSubscribe, ObservableEmitter, Observer), so this code cannot work with the library as it is. The intent is still easy to read. queryMediaFiles fills allFiles, the categories are cleared and refilled, and one item is emitted. The chain subscribes on an io scheduler and observes on AndroidSchedulers.mainThread(). onSubscribe stores the Disposable in scanSubscription, and onNext sets scanState to 1. I am mapping each call to its real name and leaving the logic as it is. The early return when scanState is 0 or 1 and the single onNext marking completion stay unchanged, so a scan still runs at most once.

The activity that waits on the scan has the same problem. Its Observable.interval poll uses .b/.a for scheduling and subscribing, and subscription.a() to stop. Both the poll and onDestroy have to change to subscribeOn(Schedulers.io()), observeOn, subscribe and dispose(), or the screen cannot poll at all. Its EventBus handler named onEventMainThread also needs an explicit ThreadMode.MAIN, because the name alone probably does not choose the thread.

The suffix "mp3" lacks the dot, and the activity's own query list has the same slip, so I am fixing both. I still need to check how the selection is built from the suffixes. If it is an ends-with match, the missing dot probably also picks up names that only end in "mp3". A Robolectric test should route the io scheduler to trampoline and the computation scheduler to a TestScheduler. It should back the external files URI with a small provider table, then check that the scan sets scanState to 1 and fills the lists. It should also check that a ".mp3" entry is counted, and that advancing the poll timer leads the overview to show the totals and stop polling.